The work error code tests open the disclosure screen (WorkSettleActivity) directly with a hand-built Intent. They run under a generic Robolectric runner with a library test application, and they reset the tap throttle's static timestamp by reflection in each test. Real users never reach the screen that way. They reach it from a push notification of code B1020, which the app's own application hook handles. The tests should open the screen along that real path, under the app's own start-up, so that they cover what users actually go through and stop depending on reflection into ClickThrottle.

Right now WorkErrorCodesTest runs with RobolectricTestRunner and is configured with LoginLastsAcrossStartTest.App. Its submit helper stubs the disclosure list and submit endpoints. It then builds an Intent to WorkSettleActivity with the extra workBillId "wb-7" and shows it through AppHost. Next it reaches into ClickThrottle.lastClickTime with reflection and zeroes it, because the throttle's last time outlives a test while each test's clock starts afresh. After that it taps tv_check, settles, and taps but_submit. None of this goes through the app's real Application or its push handling. The screen gets its extras from the test and not from a payload the app parses.

I want the test to run under AppStart.Runner, which the sibling tests WorkSettleTest, WorkSettleRecordsTest and WorkOrderDetailsTest are also moving to. Then the app's own start-up is in play. The screen will open through WorkOrderFlow.push with code "B1020" and the payload {"workBillId":"wb-7"}, so CrashApplication's hook does the routing and the helper returns the WorkSettleActivity it lands on. The throttle reset should belong to the shared flow helper or the runner, not to each test. Those tests also drop their copies of it. Between the check tap and the submit tap I will call WorkOrderFlow.pause() instead of AppHost.settle(). I expect pause to settle the main looper and probably move the clock past the throttle window, which still needs a look in WorkOrderFlow.

Another option is to keep the direct Intent and only swap the runner. But then the push-to-screen routing, which is what the class comment now describes, would go untested. The push payload only carries workBillId, and the test never needed isHaveRecord, so nothing is lost there.

The unused imports (Intent, ClickThrottle, LoginLastsAcrossStartTest, RobolectricTestRunner, RuntimeEnvironment, Config) go away, and the javadoc mentions the B1020 push. The existing assertions still have to hold. Code 10602009, a bill whose items were all refunded, shows its message and returns to MainActivity. Any other code only shows the server's message. The test adds no assertion that the B1020 push yields a WorkSettleActivity holding the right bill id.